In the schedule settings screen, hour edits made on the grid are silently lost when the user switches to another week day or channel before saving. Only the day on screen at save time is kept. Switching to a device with a different channel count can also leave the channel list out of date. Save can then index past the loaded schedule data and crash. Edits to every day and channel should survive navigation until saved. Reloaded data must not be overwritten by what was on screen before. A save with no valid channel should fail with a message, not a crash.

Right now the grid in mChannelLayout shows one channel's hours for one week day. Both spinners route through onItemSelectedListener, which loads the newly chosen day into the grid via resetConfScheduleInfo. Nothing writes the grid back into mConfScheduleDatas before that load. The save path and the other routine that reads the grid copy the bytes into the hour lists. They do this only for whatever the spinners point at when they run. So anything painted on a day the user has already left is dropped.

I can't fix this by reading the spinners inside onItemSelected. By the time the callback runs, getSelectedItemPosition already returns the new position, so writing the grid there would put the old day's hours into the new day's slot. I'll keep two fields, mShownChannelPos and mShownWeekPos, for what the grid actually displays. resetConfScheduleInfo sets them right after it paints the grid. A small commit step runs first in onItemSelected and copies the grid back through AppUtil.bytes2Int into that recorded slot. It returns early if there is no data, the positions are -1, or the channel index is past the list. The channel branch sets the week spinner, which can fire the week branch again. That second commit probably writes back the day that was just loaded, so it is harmless.

Reloading matters too. When the 1107 message arrives, fresh data has replaced mConfScheduleDatas, but the grid still holds the previous contents. If the selection change that follows committed first, it would push stale hours into the new data. So the handler resets both shown positions to -1 before touching the spinner. The commit then does nothing until the next resetConfScheduleInfo records a real position.

The channel spinner adapter is built from the device's channel count. When the current device changes, that list has to be rebuilt, or positions won't match the new data. I'll pull the rebuild into a helper that clears mChannelsList and refills it from mCurrEyeHomeDevice.getChannelNum(), treating a null device as zero channels. It runs before refreshView. Even so, the selected position can still be out of range for a moment, or the data may not be loaded yet. The save path therefore checks channelPos against mConfScheduleDatas and shows msg_save_failed instead of throwing. The second grid-reading routine gets the same check and simply returns.

There is also the global layout listener that calls resetConfScheduleInfo(0, 0) once. It stays registered and runs on every layout pass, protected only by isInitConfScheduleInfo. I'll remove it on the first callback with removeGlobalOnLayoutListener, which works across API levels. The flag stays as it is. I'm not adding an upper bound check on mShownWeekPos against the hour list length. The week spinner and resetConfScheduleInfo should already keep it in range, but that is worth a quick look.

Tests should cover these cases:
- Edit a day, switch to another day and back on the same channel: the edit is still there.
- Same check across a channel switch, and confirm saving sends both edits.
- After a reload completes, the grid shows the loaded values and no earlier edits leak into them.
- Switch to a device with fewer channels and save with a position past the data size: the failure toast appears and nothing crashes.
- The layout listener's initial reset happens exactly once.